The wizard state's field for talking to the device is called `configuration`, but it carries the whole device link: scans, DHCP settings, connection attempts. The name is misleading beside the configuration pages and config-apply step. It should be renamed to match what it holds, and tests updated.

Right now the tests swap in a failing device by assigning to `state().configuration`, with paths such as "/conf/scan" and "/conf/dhcp", or failure responses like "!", "9", "5" for a connection attempt. So that one field serves network scans, DHCP queries and connecting to a network. Calling it `configuration` clashes with the configuration pages and the apply step, and it hides that this is the live device link. I am renaming it to `connection` rather than adding a second field, because a second field would split one device link across two names and tests might inject into the wrong one.

The wizard state class and every page that reads the field probably need the same rename. Then the call sites here and in DetectMockTest switch to `connection`. Behaviour must not change: a failed first scan still shows its dialog once, a failed connection still returns to `IpSettingsPanel`, and a DHCP failure still ends the apply step with the back button enabled. These existing tests pin that down.